The overtime summary screen's view model has fallen behind the shared code it depends on and no longer builds. The subscription helper, the permission checks, the absence menu config, absence date points, status parsing, durations and the summary item models have all moved to new names or signatures. The rest of the absence code, such as the sickness and medical document mappers, is already being moved over. I want this screen brought in line so the module compiles again. Its behaviour must stay exactly as it is: the same menu options, the same list contents and the same newest-first ordering.

Right now the view model builds its subscriptions with SubscriptionHelper.default and passes the schedulers by position. It zips the isEnabled, takeToil and occurringContract permission checks into a pair and posts an AbsenceMenuOptionsView.Config with showAddToil and showAddOvertime. It maps toil DTOs into PaidItem, ToilItem and RequestItem summary items. For paid and toil items it builds date ranges by wrapping toOfflineDateTime() in the Absence.Point.DateTime constructor. It passes a nullable apiName to Absence.Status.fromApiName and falls back to Duration.Empty. None of that matches the shared APIs any more, so the fix is to follow each rename rather than change any logic.

For the subscriptions I'll switch to SubscriptionHelper.createWithErrorHandler and use named arguments, withObserveScheduler and withSubscribeScheduler. That way the two schedulers can't be swapped by accident, and errors still post to the error LiveData. The permission zip keeps its shape. isEnabled stays, takeToil becomes canUseOwnToil and occurringContract becomes canLogOwnAllowed. The toil flag is still add && take and the paid flag is still the contract check. In the config, the first pair value goes to hasToilTaken and the second to hasOvertime, so the menu shows the same options as before.

For dates I'll use Absence.Point.DateTime.of(start) and of(end) in all three mappers. The request mapper already does this, so the code becomes consistent and the datetime.toOfflineDateTime import can go. This also matters for the comparators. Each one casts the range's start to DateTime and compares o2 against o1 to get newest first, and the request comparator's comment says the cast relies on ranges being built with Absence.Point.DateTime.of. Using the factory everywhere keeps that cast valid. I'm only retyping the comparators to the new SummaryItem.Paid, Toil and Request types, and their comparison logic stays as it is.

Status parsing now needs a non-null string, so I'll pass toil.status?.apiName.orEmpty(). The edge case is a missing status: it used to go in as null and will now go in as an empty string. I still need to check what fromApiName returns for "" so that a toil with no status maps the same way it did before. For paid items with no credit, Duration.Empty becomes Duration.zeroHoursAndMinutes(). The nearby comment says these entries "show an empty duration", so I should confirm that the list renders a zero hours-and-minutes duration the way it rendered Empty. For toil items, the fallback to the requested hours and minutes stays. The private HoursAndMinutes.toDuration helper now reads hours and minutes instead of hourPart and minutePart.

The summary item constructors change their parameter names. On Paid, id becomes url, period becomes duration, rate becomes rateDescription, paidStatus becomes payStatus and paidOn becomes paidOnDate. On Request, id becomes url and kind becomes type. Toil is built positionally, so only its type name changes. The paid status still comes only from whether paidOn is set, and rateId still falls back to an empty string when the credit isn't PayEntry.Paid. Anything else that reads these items, such as adapters or view holders, probably uses the old names as well and will need the same update.

Tests should pin down the behaviour rather than the names. That means checking that the menu config flags follow the permission combinations, and that each of the three lists comes out newest first. For a paid item they should cover an entry with no credit getting a zero duration and an empty rate id, and paidOnDate being null when paidOn is missing. A toil with no status should map to the same Absence.Status it did before this change.